The gallery fragments (videos, GIFs, sent GIFs, status videos and others) do their null and "not initialized yet" checks through the project's own `app.util.Preconditions` helper. Those checks mirror ones the Kotlin runtime already provides, so the app keeps a second, home-grown copy of the same guards. Two copies can drift apart in what they throw and what the failure message says. The fragments should use Kotlin's standard runtime checks directly. That way failures look like ordinary Kotlin null and lateinit errors, and the screens behave the same as before.

`VideosFragment` runs its null checks through the `Preconditions` helper in four places:
- `doInBackground` checks its `params` array with `Preconditions.checkNotNullParameter`.
- The post-scan branch checks the application context from `requireActivity()` with `Preconditions.checkNotNullValue`.
- `onCreateView` does the same for the inflated view.
- The scroll-position code does the same for `getChildAt(0)`.

When the `layout` field is missing, the else branch calls `Preconditions.throwUninitialized("layout")` and then `throw null`. Every one of these mirrors a Kotlin runtime check, and `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping our own copy only adds a place where exception types and messages can quietly differ from what Kotlin code in the app would report.

I could switch to `Objects.requireNonNull`, or drop the checks because most of these values are never null in practice. Dropping them loses the early, named failure. `requireNonNull` would change the message format and offers nothing for the uninitialized-property case. Mapping each call to its Intrinsics counterpart is one-to-one. The argument strings stay exactly as they are, including the elided `"inflater.inflate(R.layou\u2026videos, container, false)"` text and `"galleryV_recycler.getChildAt(0)"`. Diagnostics therefore read the same, and only the owner of the check changes.

Some details need care:
- The `throw null` after the uninitialized call has to stay. The compiler does not know that call never returns, so without it the branch would fall through.
- Intrinsics probably throws `UninitializedPropertyAccessException` there, naming the `layout` property. That may not be the same type the old helper threw, so any catch site that depended on the old type still needs a look.
- The Kotlin standard library has to be on the app's classpath for this import to resolve, which I should confirm in the build setup.

The same swap applies in `GifsFragment`, `SentGifsFragment`, `StatusVideosFragment` and the other fragments using the helper. After that I should search for remaining `Preconditions` callers before deciding whether the helper class can go.

A test should pin down three things:
- Passing a null `params` array to `doInBackground` fails with a NullPointerException that mentions "params".
- Reaching the missing-layout branch fails with an uninitialized-property error naming "layout".
- In the normal path the grid still gets its adapter, three columns per row, and the list is rebuilt on each resume rather than appended to.